Parsing JSON into a class with a float[] or short[] field fails today. JSON numbers arrive as Integer, Long or Double, and they cannot be stored into those narrower primitive arrays. Content objects with such fields should bind correctly, like int[] fields already do, and a test should prove it.

JsonUtil fills a primitive array by calling Array.set with whatever readElement returns. For a JSON number that is an Integer, Long or Double. Array.set only applies widening conversions. An Integer fits into an int[] or double[], but a Double cannot go into a float[] and an Integer cannot go into a short[]. Array.set throws there, and the loop, which stops at the first element it cannot read, leaves the rest of the array unfilled or default. My fix converts each Number to the element's own primitive type before storing it, through byteValue, shortValue, intValue, longValue, floatValue or doubleValue. Non-number elements and object arrays go through unchanged. Narrowing truncates out-of-range values, and I accept that as the same result a cast would give.

The round-trip test's Totals class gets a float[] rates and a short[] codes, and the JSON gets matching entries. "rates":[0.5,2] checks that a Double and an Integer both become floats, printed as [0.5, 2.0]. "codes":[7] checks that an Integer narrows to a short. The existing rate, total, time and counts checks stay in the same assertion.